Several ad SDK types carry numbered or misleading names, such as AdData2, AdSelector2, AdLoadCallback2, AdRequest and the AdHolder/AdConfigHolder singletons. Readers cannot tell what they hold or do. I want them renamed to say their role, with no change in behavior, so the code reads clearly.

In AbstractAdController, the `picker` field and the local copy taken after a load are typed `AdSelector2`. The price lookup for source 1, type 4 casts `rawObj` to `AdData2` and reads `templateType`. These names say nothing. `AdSelector2` is really the component that chooses the best ad, and `AdData2` is the SDK's own ad payload. Elsewhere the same payload type appears in ConfigFlagChecker, AdVisibilityTracker, ContainerCheckTask and AdRequestUtils. `AdRequest` is used there to report events, and the holders are named after the wrong thing: `AdHolder` holds the visibility tracker and `AdConfigHolder` holds the download manager.

I am doing a pure rename, not wrapping or aliasing the old names, because keeping both names would preserve the confusion. In this file that means `BestAdPicker` for the field and local, and `OwnAdData` for the cast. The odd logic stays as it is: `templateType` feeding `price` in the type 4 branch is left alone. Every other reference in the project also has to be updated, probably including reflection or serialization that uses class names, which still needs a look. A test should confirm that the price and candidate-loaded flow behave the same as before.